Pages such as the workout intro page need to show a full-screen ad on their own. Today there is no single shared full-screen ad they can reach. Each caller would have to build its own ad list and wire up showing and cleanup itself. Pages want one call that loads an interstitial, shows it as soon as it is ready, and says whether one loaded.

FullScreenAd is an AdMediationRunner. The only way to use it today is to construct one, assemble an AdList with an AdListener by hand, and call load with an activity and that list. The intro activity and other pages probably expect a shared instance and a simpler entry point, so I'm adding a lazily created, synchronized singleton. I'm also adding a load overload taking an Activity and an AdHelper.LoadListener.

That overload builds the AdList and fills it with AdConfigs.addInterstitialAdsByGroup. On onAdLoaded it reports true and immediately calls show with SHOW_AT_ONCE and no listener. On onAdClosed it destroys with the same activity. On onAdLoadFailed it reports false, and clicks are ignored. The loadListener may be null, so each report is guarded. Putting this in a new overload, rather than changing the existing load, keeps that method as it is for current callers.

One thing needs a look: the singleton holds the activity captured in the listener until the ad closes. Tests should pin down four things: a loaded ad reports true and is shown, a failure reports false, a null listener does not crash, and a close triggers destroy.